The review list adapter still uses the standalone rating helper in the home holders package to draw each review's star rating. The star-drawing logic now lives with the product view holder, so review rows need to use that one. Ratings should look the same in reviews and product rows, and the build should keep compiling.

Right now ReviewAdapter imports RatingBinder from app.home.holders. For each review row it calls RatingBinder.Companion.bindStars with the item view and review.getRating(). The star-binding helper is being consolidated onto ProductViewHolder, which exposes it as a static ratingBinder. Other adapters are moving the same way: StoreDetailAdapter now resolves images through AppHelper, and AddressListAdapter now uses SectionHolder from app.home.holders. So I change the import to ProductViewHolder and call ProductViewHolder.ratingBinder.bindStars with the same two arguments. I am not adding another local wrapper. That would only create a second place for star logic to drift apart.

The method signature looks unchanged, so the author, verified-purchase and other binding around it stays as it is. I still need to check that ratingBinder is really reachable from Java as a static field, for example through @JvmField or a Java declaration, and not only through a Companion getter. I also need to search for any other leftover RatingBinder references. A test should bind a review with a known rating and check that the right number of stars is filled.